CrossSlide keeps showing stale UI: when the caller recomposes with a new content lambda that captures updated state, slides that are already on screen keep running the old lambda. They should always render with the latest content the caller passed in.

Inside CrossSlide, each child in the `items` list (a remembered `mutableStateListOf<SlideInOutAnimationState<T>>`) holds a composable block that calls `content(it)`. These blocks are built once and then live on across later recompositions. So they keep the `content` they closed over at that moment. When the parent passes a new lambda, say one that reads newer state, the existing children never see it. Only slides created afterwards pick it up.

Rebuilding every child whenever `content` changes would restart the animations, so I'll keep the children and route the lookup through `rememberUpdatedState(content)`. The children then call `currentContent(it)`, which reads a State and always resolves to the newest lambda. That needs the `rememberUpdatedState` import. The animation and key logic stay as they are. A test could recompose CrossSlide with a different content lambda while the target stays the same, then assert that the visible child shows the new output.